GenericArrayTypeImpl still relies on our own TypeUtils for canonicalizing its component type, for its equality check and for its string form. It should follow the same canonical form, equality rules and naming as the rest of the strict-mode type handling and as Gson's own type equality. Otherwise array types built here may compare or print differently from equivalent types made elsewhere.

Right now the constructor rejects null and then stores TypeUtils.canonicalize(type) as the component type. equals accepts any GenericArrayType and compares it with TypeUtils.typesEqual, and toString is TypeUtils.typeToString of the component plus "[]". Because other strict-mode code probably goes through StrictModeHelper for canonicalizing and naming, this class can drift from it. I'll have canonicalize and typeToString go through StrictModeHelper. For equality I'll call com.google.gson.internal.$Gson$Types.equals directly, so that a GenericArrayType from Gson and one from our code compare the same way. Its fully qualified name is unusual, but it saves an import for one use.

hashCode stays as it is. I still need to check it is consistent with $Gson$Types.equals for nested and parameterized components. I also need to check that StrictModeHelper exposes canonicalize and typeToString with the same signatures TypeUtils had, and whether TypeUtils still has other callers. Tests should compare this class with a Gson-created array type in both directions, check that hash codes match, and pin down the toString output for nested arrays.